The databinding classes inflate their layouts from hard-coded numeric resource ids such as 2131493190. Those values can change whenever resources are added or reordered, and then the wrong layout is inflated or the cast fails. Each binding should refer to its layout by name.

Right now EmptyViewStrategyListBinding.inflateWithComponent passes the literal 2131493190 to ViewDataBinding.inflateInternal, with a null parent and attach false, and casts the result. That number is only meaningful for one particular resource table. When layouts are added or the ids are reassigned, it can silently point at a different layout. The cast to EmptyViewStrategyListBinding would then fail, or the wrong view would be inflated. Several sibling bindings in the package, such as ViewSearchBinding, IncludeQuoteWebBinding and FooterStockPoolBinding, have the same issue, so I want to fix them together rather than patch a single file.

The fix is to import cn.galvizo.emstock.R and pass R.layout.empty_view_strategy_list. The compiler then resolves the id, and a missing or renamed layout fails the build instead of failing at runtime. I am not going to make the numbers correct again by hand, because they would drift out of step the same way. The null parent, the attach flag and the bindingComponent argument stay exactly as they are.

I still need to check that the layout file names match the R fields I reference. A test should inflate each binding and assert the returned type and root view.